The topology request body type used across the internet-box modules (LorviVia, BriviVik, pairing, device loading and others) is still the old hand-written network class. The API interface now expects the shared generated model type instead. Every caller should build topology requests with that shared type so the build compiles against the new API model.

Right now `LorviViaInteractor.fetchTopology()` builds a fresh `TopologyRequestBody` on every call and passes it to `api.getTopology`, subscribing on the io scheduler. The request type is moving to the shared `app.api.model` package as `TopologyQuery`. `InternetBoxApi.getTopology` probably now takes that type, so the old class no longer fits. The fix here is a straight substitution: swap the import and construct the new type in the same place. The one-request-body-per-call behaviour and the `Schedulers.io()` subscription stay as they are. `TopologyResponse` and `NetworkUtils` remain on the old network package.

I'm not adding an adapter or keeping the old class as a shim. Each call site only needs an empty request object, so renaming at the call site is the simplest route. The same swap applies in `NHWLANBoxInfoProvider`, `BriviVikInteractor`, `DeviceLoadingInteractor`, `PairingInteractor`, `DeviceDetailsInteractor` and `FullDetailsListInteractor`, which also moves its WAN status field to `PublicAddress`. I still need to check that `TopologyQuery` has a no-arg constructor and serializes to the same body the box expects. A test should check that `fetchTopology` passes a `TopologyQuery` to the API and emits its response.